The profile fragment, like several other fragments and RecyclerView adapters in the app, casts every `findViewById` result to its view type (LinearLayout, TextView, ImageView and so on). Now that `findViewById` is generic and infers the type from the field it is assigned to, these casts are redundant. They add noise and trigger lint warnings. We want the view lookups cleaned up across these classes, with no change in behavior.

In `Your_Profile.onCreateView`, the layout is inflated, the shared preferences are read, and then eight containers are looked up. Each lookup, such as `layout_UpdateInfo`, `layout_Glovie`, `layoutBilling` and `layout_ChangeSale_Person`, is wrapped in an explicit `(LinearLayout)` cast before `setOnClickListener(this)` is attached. The generic `<T extends View> T findViewById(int)` can infer the return type from the target field, so the casts are pure redundancy. Dropping them compiles to the same checked cast and leaves the listener wiring untouched. I'm keeping the field types as they are. Widening them to `View` would also remove the need for casts, but it changes declarations beyond this cleanup and loses type information other methods may rely on.

The same treatment applies to the view holders in `Profile_Grid_Adaptor`, `StoneEagleAdaptor` and `Service_plan_Detail_Adaptor`, and to the fragments `Coverages` and `RefrellPoint`. In two of those, some lookups already omit the cast, so this also makes the style consistent. One edge case: inference needs a typed assignment target. Any place that calls a method directly on the result, or passes it as an argument, would still need a cast or a type witness, so I'll check for those. A null result or a layout type mismatch behaves exactly as before. There's little to test beyond compiling and confirming that the profile screen and the adapters still inflate, with their click handlers firing.